The memory-bar broadcast receiver in the background/theme selector fragment gets registered again every time the fragment's view is recreated, such as when paging away and back. Duplicate receivers pile up and redraw the bar repeatedly. Each fragment instance should hold exactly one registration until it is destroyed.

Right now onCreateView builds a new MemoryBroadCast each time it runs and registers it for "MemoryRefreshDownloadList". A ViewPager can destroy a fragment's view and create it again while the fragment instance lives on. That re-registers without unregistering, and it overwrites the broadCast field. The comment says onDestroy releases the receiver, but it can then unregister only the last one, so the earlier receivers leak. The fix is to register only while broadCast is still null. That ties registration to the fragment instance and keeps the pairing with onDestroy. Moving registration into onCreate would also work, but registering together with the first view matches the structure of the code here. The photo and video vault fragments have the same pattern and need the same guard.

One edge case is leaving before a part's view is ever built. broadCast then stays null, and onDestroy probably needs a look to make sure it does not unregister null. A test should page through the parts, including going back to earlier ones, and then check that exactly one receiver per memory-bar fragment stays registered for that action. A second test should destroy the activity early and confirm nothing crashes.